The Record thread is full of redundant casts: it casts the results of ThreadManager's queue calls to RecordObj and elements of query.getData() to CDRElementObj, even though these already come back with those types. The casts clutter the code and hide type mismatches, so they should go without changing behaviour.

In the writer loop, Record takes from ThreadManager._queue and casts the result to RecordObj. It does the same when draining ThreadManager._failedQueue with poll(). In writeToDB it casts each element of query.getData() to CDRElementObj. The casts only make sense if the queues are raw and getData() returns Object[]. Since no other file changes alongside this, those declarations are probably already generic over RecordObj, and getData() probably already returns CDRElementObj[]. That makes the casts dead weight, and they could mask a real mismatch if a declaration ever changed. I'll check those declarations before relying on it.

The fix is simply to drop the three casts. Nothing else needs to change, and take(), poll() and the loop over getData() behave exactly as before. poll() returning null is handled as it is today, because writeToFile is already inside the try. There is no new behaviour to test. A successful compile, plus the existing write and failed-queue paths still running, is enough.